The location chooser screen crashes in several ordinary situations. Tapping Save before picking a spot crashes it. So does a place search result that arrives before the map is ready. If the app has no location permission, the map is never set up and the user is never asked for permission.

The screen should instead:
- ask for location permission when it is missing, and set up the map and centre on the device once permission is granted;
- tell the user when permission is refused;
- ask the user to choose a location when Save is tapped with nothing selected.

The screen should also use the documented Maps and Location APIs rather than library internals.

Right now the screen talks to Play services through unclear internal classes and fields such as `c.h.a.c.o.n0`, `googleMap.a.A1`, `status.j` and `locationRequest.k0`. It wraps nearly every map call in a try block that rethrows `RemoteException` as `RuntimeRemoteException`, so a failing map service aborts `onCreate` or `onMapReady`. `requestDeviceLocation` builds the last-location task by hand. It ties the completion to the activity by looking up a fragment tagged "TaskOnStopCallback" and adding a `WeakReference` to it. The location settings check is also assembled by hand, from a pending result, converters and a `TaskCompletionSource`. All of this is brittle, and none of it states the intent.

The user-facing bugs are plainer. `selectedLatLng` stays null until a search result, a map tap or a marker event sets it. The Save handler still dereferences it straight away, for the log line and for geocoding. `googleMap` is assigned only in `onMapReady`, after its early-return guard, which the comments describe as a permission check. The autocomplete branch of `onActivityResult` animates the camera on it without a null check. Nothing in `onCreate` asks for location permission, so without it the map is never configured and the screen has no way out.

My plan is to move every call to its public equivalent:
- `getFusedLocationProviderClient` and `getSettingsClient` replace the hand-built clients.
- `animateCamera` with `CameraUpdateFactory.newLatLngZoom` replaces the internal camera call.
- `setMaxZoomPreference`, `setMyLocationEnabled` and `getUiSettings().setMyLocationButtonEnabled(false)` cover the map setup.
- `setOnMapClickListener` and `setOnMarkerDragListener` take the listeners.
- `LocationRequest.create()` with its setters builds the request.
- `LocationSettingsRequest.Builder` with the single request replaces the hand-built settings request; it is still only that one request checked, with `ChooseLocationSettingsListener` on completion.
- `getStatusMessage()` replaces the `status.j` field read.

For the last-location lookup I use `addOnSuccessListener(screen, …)`. That overload is the documented way to scope a listener to an activity and have it removed on stop, which is what the hand-made fragment bookkeeping was doing. The public `OnMarkerDragListener` has three callbacks. I leave start and drag empty and set the selection in `onMarkerDragEnd`, so the address lookup runs once per drag.

For the fixes:
- Save shows a short toast and returns while `selectedLatLng` is null.
- The autocomplete branch animates only if `googleMap` is non-null.
- After `getMapAsync`, `onCreate` requests both fine and coarse location when neither is granted, under its own request code.
- `onRequestPermissionsResult` ignores other codes. If any result is granted, it calls `getMapAsync` again so `onMapReady` reruns with permission and configures the map, then calls `requestDeviceLocation`.
- Otherwise it shows a toast saying permission is needed. This also covers an empty `grantResults` when the dialog is cancelled.

By that point `context` is already assigned in `onCreate`, so the toast is safe. `getStatusMessage()` can be null, and I believe `Log.i` rejects a null message, so I pass it through `String.valueOf`.

Other code has to follow. `ChooseLocationSuccessListener` must implement the typed `OnSuccessListener<Location>` to fit the public overload. It also needs its own null check on `googleMap`, because the last location can arrive before the map is ready. Two new string resources are needed, one for the empty Save and one for the refused permission. `LicPolicyDetailsActivity` sets up its `LocationRequest` through the same internal setters and should move to the public ones too. Any other screen using these internals probably deserves a look.

Tests should pin down these points:
- Save with no selection shows the prompt and starts no geocoding or fragment work.
- A place result delivered before `onMapReady` does not crash.
- Granting permission configures the map (my-location on, button hidden, zoom capped at 18) and centres on the device.
- Denying or cancelling the dialog shows the message.
- The settings check still reaches `ChooseLocationSettingsListener` with the one high-accuracy request.